Preference keys such as the autostart, active and notch style flags are written out as raw string literals wherever they are read, for example in the boot receiver and the notch service. A typo or a later rename in one place would silently break that read and fall back to the default. Each key should be defined once and used everywhere by reference, so all readers stay in sync.

Right now BootReceiver reads "COM_TFYS_UTIL_NOTCH.PREF.autostart" in onReceive and "COM_TFYS_UTIL_NOTCH.PREF.active" in startService. ServiceNotch reads "COM_TFYS_UTIL_NOTCH.PREF.notchstyle" when it picks the style. All three are typed inline. Since readBooleanFromSharedPreferences and readIntFromSharedPreferences take a default, a misspelled key never fails loudly. The boot path would just never start the service, and the style would quietly fall back to 0. I put the keys on PreferenceUtility as KEY_AUTO_START, KEY_ACTIVE and KEY_NOTCH_STYLE, next to the read helpers that consume them, rather than in a separate constants class. Every caller already goes through PreferenceUtility, so that is the natural home.

The constant values must match the current strings exactly, or settings already saved on devices stop being found. The conditions stay as they are: boot still needs autostart, package replaced skips it, and both still go through the active check. I still need to search the project for the writers of these keys, probably settings screens, and any other readers, and switch them too. A test should assert that each constant equals its old literal and that a value written under the old string is read back through the constant.